When an episode list is opened with one of its alternative styles, such as the black style, the dialogs it raises are hard to read. Examples are the rate dialog, the network error prompt and the simple confirm dialogs. Their titles and messages take the list's light text colour, but they are drawn on the normal dialog panel, so the text nearly vanishes. Dialogs from the episode list should always be legible against their own panel, whatever style the list itself uses. A reader who tries to rate a title or retry a failed load should be able to see what is being asked.

Every dialog in EpisodeListDialogs is built with AlertDialog.Builder on the context it is given, usually the list activity. That activity carries the list's style, and the list styles set text colours to suit the list's background. The black style makes them light. AlertDialog inherits those text attributes from the context's theme, but its panel background comes from the dialog theme. The title and message therefore end up light on a light panel. This happens in showNetworkErrorDialog, showRateDialog, singleButton and twoButtons alike.

I want one private helper that every one of these goes through. It wraps the incoming context in a ContextThemeWrapper with R.style.ComicTheme, so the dialog resolves its colours from the app's base theme rather than the list style, and then hands that wrapper to AlertDialog.Builder. One alternative is to pass an explicit dialog theme resource id to the Builder. That would still layer on top of the list style's text attributes unless that overlay resets them, which I would need to check. Another alternative is patching the colours per dialog, which scatters the fix. Wrapping once in the app theme is the simplest way to undo the list style for dialogs only. The list itself keeps its styling. Any dialog in this object that still builds directly, if there is one, should move to the helper as well. The callers and buttons stay exactly as they are.

The test should open the list in the "black" style, whose texts are light, and then open the rate dialog. It should resolve android.R.attr.colorBackground from the dialog's own theme and require the alertTitle text colour to contrast with it at better than 4.5. The rest of the rating flow then continues unchanged, which confirms the rate callback still fires through the rewrapped builder.